The status tag detail screen calls its libraries through single-letter methods (a, b, e and similar) on the observable helper, the event bus, Gson, the showcase view and its builder, and Preconditions. The meaning of these calls is unclear, and they probably do not match the library methods the project builds against, so the screen is hard to read and may not compile. The screen should use the libraries' documented method names while loading tags and timelines, posting bus events, serializing the tag, showing and hiding the tip, and checking event arguments exactly as it does now.

Today every asynchronous load in this activity follows one pattern: AndroidObservable.a(this, someServiceCall).a(AndroidSchedulers.mainThread()).b(action, YoungObservableUtils.errorAction). That pattern covers the tag lookup, the first latest and hot timeline pages in onTagLoaded, and the paging calls for hot and latest items. Bus events such as HasSubTagEvent, ShareStatusTagEvent, SubTagsEvent, UnSubTagEvent and ShowYoungMainPageTipEvent go out through mBus.e. The description screen gets its tag through mGson.b(mTagDetail). The send tip is built with a chain of a, a, b, c, c and a calls on ShowcaseView.Builder, then shown with d and hidden with b. The delete-event handler checks the feed id with Preconditions.a.

None of these names says what it does. From how each call is used, I can tell which library method it has to be. The first call pairs an Activity with an observable, so it is bindActivity. A call that takes a scheduler is observeOn. A call that takes an Action1 and an error action is subscribe. Handing an event object to the bus is post. Turning mTagDetail into a string for an intent extra is toJson. A boolean check on the feed id right after two checkNotNull calls is checkArgument. On the builder, the call that takes a ViewTarget is setTarget, the one that takes a string resource id is setContentTitle, the one that takes an empty string is setContentText, the one that takes a style resource is setStyle, and the final call is build. On the view, d is show and b is hide.

I am renaming calls one by one and not adding wrappers or changing the call structure. The behaviour should stay exactly as it is. Every subscription should still be registered through addSubscription, should still deliver on the main thread, and should still route errors to YoungObservableUtils.errorAction. The raw Action1 callbacks with their casts stay as they are. This is a naming fix, not a typing cleanup, and mixing the two would make the change harder to check. The conditions around the calls also stay unchanged: the mHotNextCursor > 0 guard, the check on the last card, and the approved-account and UNKNOWN_STATUS check before HasSubTagEvent.

There are a few details to watch. This class is an activity, so the binding call has to be bindActivity. The related fragments have to use bindFragment, and mixing those up would bind to the wrong lifecycle. Here toJson takes only the object, while the main page passes the StatusTag class as a second argument. Both are valid overloads, and I keep each call's arguments as they are. One builder call, c(), sits between setStyle and build. I cannot tell what it does, so I leave it untouched for now, and it still needs a look. checkArgument throws IllegalArgumentException when mFeedId is not greater than 0, which is what the existing guard is there for.

The same renaming is needed elsewhere. The main page activity, the young tag fragment and the created-tags fragment use the same observable, bus, Gson and showcase calls. The fragments also use ButterKnife.a and @InjectView(a = ...), which should become inject and the plain value form. Any other caller of these libraries should get the same treatment so the project builds as a whole.

The first test is that the project compiles against the real libraries. Beyond that, a test should check three things. Opening the screen triggers getStatusTag and then both timeline requests, with results handled on the main thread. The subscribe button posts SubTagsEvent or UnSubTagEvent depending on mSubStatus. Tapping send while the tip is visible hides it. A delete event with a non-positive feed id should throw IllegalArgumentException, and a null one should throw NullPointerException.